The test media store behind the app's media pages still does not behave like a phone's. It holds only pictures and videos, so the music picker's local tracks need a separate, hand-built audio store in the music tests. Exported videos cannot be looked up in the video table as soon as the app asks the scanner about them. It also still scans two separate storage roots. I want one store that lists audio files like the real scanner does, answers scan-file requests, and reads the single external volume, so that music and export tests exercise real device behaviour.

Right now the provider answers content://media/external/ for images, video and files only. The table helper accepts "images" and "video" after the volume segment. The scan keeps IMAGE_TYPES and VIDEO_TYPES, and the media_type filter in query is a two-way choice between image and video. The scan walks Environment.getExternalStorageDirectory() and then, when it differs, the parent of the public DCIM directory as a second root, because Robolectric kept the public folders apart from the volume. The provider has no call() override, so a MediaStore.scanFile request never reaches it.

The music tests need local audio, which is why they install their own store. I would rather the shared store treat audio as one more media kind. I'll add AUDIO_TYPES, let table() accept "audio", and turn the media_type choice into three branches keyed by the table name. getType then returns the table name itself for anything other than files or images, which gives "video" and "audio" without a special case. The SQLite schema needs the audio columns that the music loader probably reads: artist, album_id and is_music. I don't want to parse ID3 or MP4 tags, so an audio row gets MediaStore.UNKNOWN_STRING as its artist, album_id -1 and is_music 1. With no album there is no album art to look up. Duration still comes from MediaMetadataRetriever, which I share with the video path. The fallback mime type uses "audio/" or "video/" plus the extension, whether the retriever gives no mime or throws.

For exports, the app asks the scanner about the new file. On a device that goes through the media provider's call() with a "scan_file" method and the path as the argument, and it returns a content URI. I'll override call(). For any other method, or a null argument, it returns null. Otherwise it runs describe() on the file against the external root, so the row probably gets the same _id a later query would give it. It puts the images or video content URI with that id under Intent.EXTRA_STREAM and notifies observers of that table, so open loaders reload. If describe() returns null, for example for a non-media file, the bundle comes back empty.

The two-root scan goes away. External storage is now the one volume described by DeviceStorage, so scanning only the root matches a phone and avoids listing a file twice if the roots overlap. The class comment should say this, mention audio, and note that AppStart installs the provider at boot, since the music tests will no longer install anything themselves.

Elsewhere, MusicTest drops its AudioStore.installWithAudio() setup along with the imports it no longer needs. Its returnTo helper changes shape too, which still needs a look. The export tests should pin down that the output folder's parent is the public DCIM directory. They should also check that a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with _data equal to the output path returns exactly one row. That proves the single-volume scan sees the file where the gallery would.

The music tests are the check for audio. They should find their local tracks through the shared store alone, with the unknown artist and no album art. If a track is missing, that points at the extension list or the "audio" table routing.